The map tab on a firm's profile page stays empty: it never shows the map or the firm's branches. Opening a firm should show its branches as markers on that tab, so users can see where the firm is located.

Right now onCreateView in FirmProfileMap builds the JsonParser and the JSONObject and then returns the view. It never sets FIRM_ID, never looks up the progress card or the MapView, and never calls the MapView lifecycle methods. Without those calls the map cannot render, and nothing starts the branch load. The fix is to take FIRM_ID from FirmsProfilePage.FIRM_ID, bind pbbar and mMapView, and forward onCreate(savedInstanceState) and onResume to the MapView. The branch markers can only go onto a GoogleMap once one exists, so I want to start LoadFirmLocations from inside the getMapAsync callback, after googleMap is assigned. Starting it straight from onCreateView could let onPostExecute run against a null map.

The call to onResume here is a shortcut. Fragment lifecycle forwarding probably still needs a look. The test should check that the markers on the first firm's map are exactly the two branch names, and that they match the list on the info tab.